Every screen that embeds the code-entry PasswordView calls it with its own set of names. The listener callbacks, the clear and reset calls and the focus request all differ from screen to screen. This screen uses onInputChanged, onTextChanged, onComplete, resetInput and requestInputFocus. It should use the single naming the shared view now exposes, so it compiles and behaves the same as the other verification screens.

The OTP screen's PasswordListener overrides onInputChanged, onTextChanged and onComplete. resetPasswordError calls resetInput, and the delayed focus after 300 ms inside repeatOnLifecycle(RESUMED) calls requestInputFocus. The other callers are moving to one vocabulary: onPasswordInput, onPasswordChanged, onPasswordComplete, clearInput and showKeyboard. This screen has to follow, or its overrides stop matching the interface and the method calls break. I'm only renaming. I'm not adding adapters or keeping the old names as aliases, because a single name per action is the whole point. Keeping parallel names would let the screens drift apart again.

Behaviour should stay the same. onPasswordChanged still resets the view timer, and onPasswordInput stays empty. onPasswordComplete still acts only when the password is exactly 6 characters long, and it reads the code before clearInput. In resetPasswordError, resetInput becomes clearInput. I still need to check that clearInput does everything resetInput did, or the view could keep stale state once the error flag is cleared. The same applies to showKeyboard: it needs a check that it also takes focus, not just opens the keyboard. A test should confirm that a complete 6-character code still gets verified, that shorter input is ignored, that resetPasswordError empties the field, and that the field gets focus on resume.